The season episodes screen no longer builds against the current shared models and widgets. Since then, the episode fields, the season screen's back action, the internet-problem widget, the episode item's click parameter and the default padding helper have all been renamed or reshaped. The screen and its sample episodes should use these current APIs and keep behaving as they do today. Error, geo and empty states should still send the user back, and tapping an episode should still open it. The preview sample should keep the same mix of download and watch-progress states.

Right now the screen calls renderInternetProblem with four positional arguments and sends SeasonScreenActions.OnPopBack from three places: the internet-problem retry, the GeoError callback and the EmptyState click. PortraitLayout and LandscapeLayout give SeasonEpisodeItem an onItemClick lambda that emits OnEpisodeClick with the episode id. EmptyState chains a .defaultPadding() modifier extension. The sampleEpisodes list builds Episode objects from name, overview, thumbnailUrl, download/currentState/progress, buttonTitle and EpisodeState(progress). None of these names match the shared code any more. SeasonEpisodeItem now reads episode.title, episode.state.progressPercent, episode.assets.freezeFrame, episode.downloadItem and episode.downloadStateText, and it takes onClick. The problem is drift, not a logic bug, so this file needs to follow the new names.

I'm doing a straight rename and keeping the behaviour the same. The back action becomes SeasonScreenActions.OnBackClick, and I'm probably right that the actions type was renamed rather than split, but I'll check the sealed class. The existing comment says the retry-style callback only pops back and does not reload the season. Hooking it to a reload here would be a separate behaviour change, so I'm leaving the wiring alone. I'm switching the internet-problem call to the InternetProblem composable with named arguments (modifier, onRefresh, type, showActions). Named arguments spell out what the bare true means, and they guard against parameter order shifting again.

The padding helper probably now returns a padding value instead of extending Modifier, so EmptyState takes it through .padding(defaultPadding()). I still need to confirm which defaultPadding this file resolves to, because the title package has one too. Both layout functions get @OptIn(ExperimentalFoundationApi::class). Something they use, probably the item click handling or a lazy-list API, now needs it. Opting in per function keeps the scope narrow, which I prefer over a module-wide compiler flag. GeoError keeps its fresh Modifier.fillMaxSize(), as its comment describes.

Most of the care goes into the sample data. The KDoc promises download states UNKNOWN, IN_PROGRESS at 55, ERROR and QUEUED. It also promises watch progress of 0, 25 and 100, and one episode with an empty overview. Each entry has to keep those exact values under the new names: state and downloadPercents inside DownloadItem, progressPercent inside EpisodeState, and shortDescription left empty for the second episode. The hand-written labels move over as downloadStateText, and the KDoc sentence about them should name that field, not buttonTitle. The long thumbnail URLs move over unchanged as freezeFrame.

Other code has to agree with all this. SeasonEpisodeItem has to expose onClick, and it appears to. The SeasonScreenActions definition and the view model that handles it need OnBackClick. Wherever InternetProblem is declared, its parameter names have to match the ones I pass. The other screens that built Episode objects, such as the title screen previews, are being moved to the same field names. I'll grep for any OnPopBack, renderInternetProblem or onItemClick left in this feature.

For tests, I want the action handler checked from each exit path. A network error, the proxy/geo state and an empty episode list should each emit OnBackClick exactly once when triggered. Tapping an episode in both the portrait and the landscape layout should emit OnEpisodeClick carrying that episode's id. A preview or screenshot check over sampleEpisodes should show all four download states, the in-progress percentage and the empty description, so any later field rename that silently drops sample data shows up.